Code across the app obtains the main-thread scheduler through an unclear accessor, `qg.a_2.c()`, which hides what it returns. Every place that hops results back to the UI thread should name the Android main-thread scheduler directly, so readers can tell where callbacks run.

In ResetPasswordPresenter the reset request is delayed to at least `minimumDelay`, subscribed on `Schedulers.io()`, and then observed on `qg.a_2.c()` before the error callback calls `getView()?.onRequestFailed()`. That accessor is only used to mean "observe on the UI thread", and its name says nothing. The `SchedulerModule` comment points out that the IO and main providers return the same type, so the only way to tell them apart is which call is used. I'm swapping it for `AndroidSchedulers.mainThread()` and adding the import. I'm not injecting a scheduler here, which would widen the constructor. A plain named call keeps the presenter's shape unchanged.

The same swap has to happen everywhere `qg.a_2.c()` or an imported `a_2` appears. That covers `SchedulerModule`, `toResponseObservable`, `ApiService.applySchedulers`, the repositories, the view models, the players and the breath fragment, plus further files. Once they are all moved, no call to `qg.a_2.c()` should be left. A test should check that the view's failure and success callbacks still run on the main looper after the io work and the minimum delay.